When a media item's details come back from the server with a required field missing, the parse fails after the stored copy of that item has already been deleted. The offline details for that item are lost. Until a complete reply arrives, the previously stored details should stay in place.

In WsMediaDetails, once the "data" object is non-empty, the first thing the code does is call dbHelper.deleteSelectedVideoDetail(Integer.parseInt(itemId)). Only after that does it download the thumbnail, build vdModel and call insertVideoDetailData. If a getString-style read for a required key throws JSONException partway through, the catch takes over with the old row already gone and no new one written. Moving the delete so it runs right before the insert, after the model is fully built, means a parse failure leaves the stored row untouched. I prefer this to rebuilding a row from the partial data, which would store something incomplete.

The NumberFormatException from a non-numeric itemId is still not caught by the JSONException handler. It now fires later, but still before anything is deleted, so I move that note to sit next to the call. The thumbnail download now runs before either failure.

A test should fail a reply on a missing required key and check that the previously stored detail row is still there.